When a workout screen goes to the background, for example because the user switches apps, gets a call or turns off the screen, the exercise countdown keeps running. It keeps ticking, speaking and advancing while nobody is watching. The user comes back to find the exercise finished or the time gone. The countdown should freeze when the screen is no longer visible and carry on from the same remaining time when the user returns. A countdown the user paused on purpose should stay paused.

Right now this activity starts its countdown with an anonymous `CountDownTimer` that nothing keeps a reference to. The resume handler on `continuar` does the same thing again, starting from `timeRemaining`. Pausing never stops a timer directly. The pause handler only sets `isPaused` or `isCanceled`, and the next tick sees the flag and cancels itself. `onStop` only stops the GIF, so leaving the screen has no effect on the countdown.

I'll keep the current timer in a field. Both the initial timer and the resumed one get assigned to it. In `onStop`, if the countdown is neither paused nor canceled, I set `isPaused`, cancel the timer right away, and set a flag saying it should resume. Cancelling directly, rather than waiting for the next tick, means nothing runs after the activity stops.

In `onStart`, if that flag is set, I clear it and call `performClick()` on `continuar`. Reusing that button means the resume goes through the same path a user tap would, including whatever state and UI it resets, so I don't write a second copy of that logic. Since `continuar` now always creates a new timer, it should first cancel any timer still held in the field. That way two timers can't end up ticking at once if resume is triggered while an old one is still alive.

A countdown the user paused, or one that was canceled, must not auto-resume; that is why the flag is set only when neither `isPaused` nor `isCanceled` is true. `onStop` calls `countDownTimer.cancel()` without a null check, so the timer should always be assigned before the activity can first stop. I'll need to confirm that. The sibling workout screens need the same treatment.

A test should check that backgrounding freezes the remaining time and that returning resumes from it. It should also check that a manually paused countdown stays paused after stop and start.